The UI tests turn a Hijri date into its Gregorian equivalent at midday in many places, each written a little differently. I want one shared conversion that every test uses, so the expected dates agree and future tests don't copy it again.

Today each test builds the instant on its own. Some create a DateTime at 12:00 in IslamicChronology and switch it with withChronology(ISOChronology). Two take a Hijri LocalDate's start of day and add 12 hours, which probably isn't noon on a DST-shift day. Others keep the value in IslamicChronology, or build 09:00 directly. The instants mostly match, but the intent is scattered, and most files import ISOChronology only for this. I'll add a static gregorianNoon(year, month, day) to the abstract AppHost base that the tests extend. It returns noon of the Hijri date as an ISO-chronology DateTime, so getDayOfMonth, getMonthOfYear and getYear give Gregorian fields.

AppHost needs the Joda DateTime, ISOChronology and IslamicChronology imports. The callers switch to the helper and drop their unused ISOChronology imports. The 09:00 event starts become gregorianNoon(...).minusHours(3), which keeps the same wall time unless an offset change falls in those hours. The existing assertions on cells, widget labels and the selected_D/M/Y fields should pass unchanged. That pins down that the helper yields the same Gregorian day the app shows.